In the score screen task, the local sprite that shows the currency image next to the results is named Gstack5. The name says nothing about what the sprite is, and it doesn't fit the naming style used elsewhere. It should get a descriptive name, and the score screen must behave and look exactly as it does now.

In ShowScoreTask.run, the code builds a Sprite at (200, 335) from resources.cardCurrency, attaches it to overlayScene, and scales it to 0.45f, all through a local called Gstack5. The only comment above it says "add image stack to scene". The uppercase-leading name and the "stack 5" part are unclear, and they don't match what the sprite holds, which is the currency coin art. Nearby new code uses names like poofSprite and castSprite, so I'll rename it coinSprite to match.

This is a rename of a final local variable only. Its scope is confined to this method, so I don't expect any other references, though I'll still search run for later uses of Gstack5 in lines I'm not touching. The position, texture, scale, attach order and the setResultTexts call stay the same. No behaviour changes, so no new test is needed; a compile and a quick look at the score screen should show the coin in the same spot.